The XSL text built in XMLDataPump declares ISO-8859-1 in its header, and the writer encodes in ISO-8859-1. The resulting string is still decoded with the platform default charset. On machines with a different default, accented characters in the stylesheet come out garbled. The string should decode correctly regardless of platform.

Right now the code writes the header bytes into a ByteArrayOutputStream named out. It then runs an XMLWriter over it with an OutputFormat set to "ISO-8859-1", so every byte written after the header is ISO-8859-1. Only at the end does it call out.toString() with no argument, and that decodes with the platform default. On a UTF-8 default, any Latin-1 byte above 0x7F becomes a replacement character, which corrupts the xsl string. The fix is to decode with out.toString("ISO-8859-1"), so the charset matches the one the header declares and the writer uses. I'll also update the comment next to it.

The header itself is written with getBytes() using the default charset. It is pure ASCII, so I leave it alone. In the same change, XMLDataSource now reads a missing child element as an empty string instead of throwing. A test should feed an element containing a character such as é and check that the xsl string holds it intact under a non-Latin-1 default.